When the app follows the system theme, the contributors screen opens in the stored colours, even if they no longer match the device's light or dark mode. The screen should take colours that follow the system theme, as the app's other screens should, so it looks consistent.

Right now ContributorsActivity's onCreate calls super, then builds a padded TextView using the activity_margin dimension, and AppUtils is in its imports. Nothing there checks whether the system-theme option is on. So if the device has switched between light and dark since the colours were stored, the screen is built from stale values. The fix is to bring the stored colours in line with the system theme before any view is built. I put that step right after super.onCreate and before the TextView. I run it through TaskDispatcher with id 18 instead of calling helpers inline, because the sibling screens do the same with their own ids, so the logic lives in one place.

The step has to do nothing when the system theme is off. FAQActivity, LicenseActivity and ActivityUiHelper.onResume get matching dispatcher calls. A test should turn on the system theme, flip the device's dark mode, open the contributors screen and check that the stored colours follow it. It should also check that they stay unchanged when the option is off.